The sub view's onNotify switches on the bare integer 268488763 to pick out the height-setting message. It is hard to read and can quietly drift out of sync with the shared message definitions. The handler should refer to the named message ID, matching the other hqgg child views.

In UIGgBkzsSubView.onNotify the case label is the raw number 268488763, with only a Chinese comment saying it sets the height. A reader can't tell which message that is without searching for the value. If the central definition ever changes, this view stops reacting and nothing fails to compile. The other UIHqggChildViewBase subclasses and the base class are getting the same treatment at the same time. So I'm importing com.syvitix.AndroidCore.HandleMessage and switching on TDXMSG_HQBASE_GGBKZSPHBHEIGHT, the constant I take to be the height message.

Behaviour must stay identical. The case label has to remain a compile-time constant, so I'm not using a local alias or a lookup. I still need to confirm the constant's value equals 268488763. Otherwise the branch silently dies. The unguarded parse inside the branch stays untouched. A test should pin down that this message ID still resizes the view.